Error callbacks from the request subscribers and presenters pass bare magic numbers, 1 for a server-side failure and -1 for an exception with no response. This is repeated in many places and easy to get wrong. Views and subscribers should share one named meaning for these two cases, so the convention is clear and consistent.

Right now TagListSubscriber's _handleFailure passes the server entity to onTagListErrorCallback with the literal 1. Its _handleError runs the base handling first, then passes null with -1. CreateChallengeSubscriber, ChallengeAreaSubscriber and the anonymous subscribers in the record and rank presenters hard-code the same pair. The comments there explain the meaning each time. Views probably branch on these values, so an accidental mismatch would pass quietly.

I'll use the named codes BasePresenter.CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. The presenter subclasses can name them directly, and the standalone subscriber classes will import BasePresenter. Keeping them on the base presenter means one definition shared by every callback, not a separate constant in each subscriber. Those constants must hold exactly 1 and -1, or views that still compare against literals will break. A test should check that a failure delivers the entity with 1 and an exception delivers null with -1.